When cursors A and B are locked together in the view, moving one of them through the instrument moves only that cursor, so the pair drifts apart. Moving either locked cursor should shift the other by the same distance and keep their gap fixed. Once unlocked, each cursor should move on its own again.

At present `setMarkerA` and `setMarkerB` on the otdr base just write the new position into the default view and fire a view-changed event. They ignore the view's `isABLocked` state, so the lock has no effect when cursors are placed through these setters. The fix is to check the lock in each setter and move the other cursor by the new position minus the old one, before the moved cursor is written. I put this in the instrument setters rather than in the panel so that every caller gets the same behaviour.

This affects the trace panel. Its listener compares both markers with the view and may call both setters. With the lock on, moving A also moves B in the view, so B's marker then differs too. Calling `setMarkerB` after that would shift A a second time. So the B branch should run only when A did not change, making it an else-if.

The test should lock the cursors at 2 and 6 and check both directions: A to 3 gives B at 7, then B to 5 gives A at 1. It should then toggle the lock off and confirm that moving A leaves B unchanged.